Several calc routines write to, or read from, field names that do not match the fields the forms actually use. In the 1040-style main calc, Schedule SS lines 70 and 80 test lowercase "rbf1040_…" checkboxes, so those boxes never count toward the Schedule S total. When Schedule SU is not selected, the code clears the wrong print flag. A line 585 result is stored under line 580's name. The goal is for every value and flag to land on its real field, so the printed form and the totals are correct.

Right now, mFDCSS_0070L1 and mFDCSS_0080L1 check B("rbf1040_0776") and B("rbf1040_0778"). Everywhere else, including the neighboring mFDCSS_0040L1 in the Schedule SS sub-calc, the checkbox is read with the "rbF1040_" prefix. Field lookups are probably case-sensitive. If so, the lowercase names never match, those two lines always come out 0, and mFDCSS_0090L2 undercounts. The same mistake sits in cschs, so I am fixing both copies to keep the two in agreement. Further down, when rbFDCSCHU is off, the else branch clears "PDCSS" instead of "PDCSU". That clears the Schedule S print flag for the wrong reason and leaves a stale Schedule SU flag. In the non-resident branch, the local named line585 is written to "mFDC40_0580", which overwrites line 580 with 0 and never sets 585.

I am only renaming the strings and leaving the logic alone. The conditions, the ordering around cschu, and the read of mFDCSU_0130 after it all stay as they are. I considered adding aliasing or case-insensitive lookup in the engine. I am not doing that, because it would hide this kind of typo and could make distinct fields collide. Most of the other files in this change make the same kind of targeted name corrections.

Edge case: once 0070 and 0080 count, a return with F6C2 or F6C3 plus one of those boxes now raises mFDCSS_0090L2. The comment says any extra box forces Schedule S, so the forcing logic that follows probably switches Schedule S on for these returns now; I still need to check it. A test should set rbFDC40_0305F6C2 and rbF1040_0776 and expect mFDCSS_0070L1 = 1. It should also check that PDCSU is false and PDCSS is untouched when rbFDCSCHU is off, and that mFDC40_0580 is not zeroed by the 585 assignment.